The panel fields in the win, pause and lose overlay scenes are named for their position: leftPanel, rightPanel, topPanel, bottomLeftPanel and so on. The positions don't even match the layout. The win overlay's "topPanel" is the Next button, and it sits lowest on screen. When GameActivity routes touches with checks like `target == winPanel.bottomRightPanel`, nobody can tell which button they are looking at. Each panel should be named for what it does: share, score, menu, restart, next, help, resume. That way the touch handling reads correctly and is hard to wire to the wrong button.

In SliderPanelWideScene, the win overlay, there are five public panels: leftPanel, rightPanel, bottomLeftPanel, bottomRightPanel and topPanel. Each has a create method that places it, sizes it and attaches a button and icon from GameScene. By content, leftPanel holds winShareButton with the facebook icon at baseHeight + 120. rightPanel holds winScoreButton with the points icon on that same row. bottomLeftPanel holds winMenuButton and bottomRightPanel holds winRestartButton, both at baseHeight + 0. topPanel holds winNextButton with the play icon, and it sits at baseHeight - 150, below the other rows. So the "top" panel is the bottom one.

The positional names also collide with the other two overlays. In SliderPanelScene, topPanel is restart. In SliderPanelAltScene, topPanel is restart and bottomPanel is resume. GameActivity groups targets across scenes by role, so it compares losePanel.topPanel and pausePanel.topPanel with winPanel.bottomRightPanel to mean restart. That only works if you already know the mapping by heart. The real problem is that the names describe layout, which changes between scenes, and not the action, which is what the activity cares about.

I'll rename the fields and their create methods by role: sharePanel, scorePanel, menuPanel, restartPanel, nextPanel. In the lose and pause scenes the names become menuPanel, helpPanel, restartPanel and resumePanel. The same action then has the same field name in every scene. An alternative would be comments next to each field, or a role enum passed into one generic create method. Comments can drift out of date. An enum would also restructure code that I don't need to touch. A plain rename keeps the positions, textures and sizes exactly as they are.

While doing this, I'll rename the local icon variables that were misleading too. The share panel's facebook icon is called menuIcon and the score panel's points icon is called helpIcon. They become shareIcon and scoreIcon. The restart panel's reload icon, also called helpIcon, becomes reloadIcon. The layout comment in the constructor already reads by role, so it stays as it is. The comment about the 45-by-45 share icon stays as it is. Construction order in the win scene doesn't change: share, restart, score, menu, next.

The fields are public, so every reference has to change together. GameActivity registers all of them as touch areas and branches on them in its touch handler, so those references need updating there. Any other code that reads these fields, probably animation or show/hide helpers, still needs a look. Missing any of them would be a compile error rather than a silent bug. The real risk is mapping a role to the wrong field, for example pointing a restart check at the menu panel. I'll check each comparison against the button each panel actually holds.

There is no behaviour change to test directly. Still, a useful check is that each renamed panel hosts the matching GameScene button. Touching winPanel.restartPanel should schedule the restart timer task, and winPanel.menuPanel should start MenuActivity. winPanel.nextPanel should call nextLevel, and pausePanel.resumePanel should close the panels. Positions, as the x and y each panel is created at, should come out identical to before.